On the wave picking screen, RFID reading can keep going after it should stop. Pressing Reset blanks the fields, but a read that is already running keeps going. Leaving the screen also leaves the reader and its once-per-second check alive. Ticks that are already queued can still act after scanning stops, and EPCs left over from an earlier session can affect a new one. Stopping or leaving must fully end the session, and each new read must start clean.

Starting a read creates a fresh Timer that fires every second. Each tick posts a Runnable to the main handler. Once enough EPCs are buffered, a second nested run goes through runOnUiThread and calls scanPresenter.searchNearestEpc(mData). Nothing clears mData when a read starts, so EPCs from a previous session can decide the nearest tag in the next one. Cancelling the Timer does not pull back Runnables that are already posted, so they still run after scanFlag goes false. The Reset branch only calls scanEnabled(false) and blanks the fields, and it leaves an active read alone. No teardown hook runs when the view goes away.

I'll clear mData before each new Timer is scheduled. In both posted callbacks, I'll return early when scanFlag is false, so late ticks do nothing once scanning has stopped. For Reset and a new onDestroyView, I'll call the existing readOrClose() only when scanFlag is true. That reuses the same stop path as the toggle and avoids writing new teardown logic, and the guard keeps it from starting a read when none is running. I still need to confirm that readOrClose() flips scanFlag and cancels mTimer. A test should pin down three things: pressing Reset mid-read stops reading, a callback that fires after stop has no effect, and destroying the view while reading leaves nothing running.